The same helpers are imported under different package names and field names from screen to screen. The saving calculator fragment still points at its own copies of the analytics, drawable-loading, color and constants helpers, and it reads the theme and its shared counter by names that other screens no longer use. This fragment should use the one shared set of helpers that the other calculator screens are moving to. Theme-based backgrounds, toolbar icons and the delayed-task counting should behave exactly as they do today. One consistent set stops screens from drifting apart, for example one screen reading a stale theme value while the rest read the live one.

Right now this fragment imports Analytics from d2, DrawableLoader and ColorCompat from a0, and AppConstants from z. It reads the current theme as Analytics.selectedTheme in two places: the tablet result-layout background on first launch and the toolbar icon switch in the options menu. It reads AppConstants.sharedObject into an unused local before it loads drawables or builds menu items. When a result is pending, it increments helper.calculationCount before calling activity.scheduleDelayedTask.

The other fragments and dialogs are converging on app.analytics.Analytics, compat.DrawableLoader, app.compat.ColorCompat and app.core.AppConstants. They read the theme as themeIndex and the constants object as lock. UnitConverterFragment, SettingsDialog2, FullScreenNativeAdDialog and AgeCalculatorFragment all move onto those names. The counter on the calc helper is probably pressCount in the shared version. I want this fragment pointing at the same classes and fields, so there is a single source for the theme value.

I don't want to add aliases or keep the old packages alive beside the new ones. That would keep two possible theme fields, and one could go stale. So I rename the imports and the field reads and leave the logic alone. The theme == 0 branch still uses round_gradient with no tint. The other themes still pick a colorId and cast the tablet_loan_result_view_background drawable to GradientDrawable, so that drawable must remain a GradientDrawable or setColor throws ClassCastException. In the toolbar switch, themes 8 and 10 still keep the black icons and every other theme turns white. I keep reading the lock into a local, even though it is unused, exactly where sharedObject was read, so I don't change when AppConstants gets touched. The resultPending guard stays, so refreshResults and onResume still can't count twice.

The unshown files probably need a look for leftover references to d2, a0 or z, and to the old field names on Analytics, AppConstants and the helper. A test should check that the build has no stale imports. It should check that with themeIndex 0 the tablet result layout gets the gradient background, and with another theme it gets the tinted shape. It should check that themes 8 and 10 keep the black delete icon. And it should check that one completed calculation raises pressCount by exactly one and schedules the delayed task once.